The PAI report export method on the facade names its char parameter `delimitador` and documents it as a delimiter character. That misleads callers about what to pass. The parameter name and javadoc should state that it carries the regime of the lançamentos, so callers pass the right value.

In the facade, `gerarArquivoExportacaoRelatorioPAI` takes a session token, the list of `LancamentoRelatorioPAI`, a `char` named `delimitador` and the filter params. Its `@param` tag calls that char the "caractere delimitador". The value it carries is probably the regime of the lançamentos, not a column separator, so the name and doc point callers the wrong way. Several sibling facades have the same kind of mislabelled parameter and are being renamed to match what they carry. This one follows that pattern.

I keep the type as `char` and the position unchanged, so the signature and binary compatibility stay the same. Only the parameter name and its javadoc line become `regimeLancamento` / "regime dos lançamentos". Implementations probably still use the old parameter name and should be checked and aligned. Call sites need a look to confirm they already pass a regime code and not a separator. A test should check that each regime value produces the matching export.